SectionHeaderItem, the section-title row in the booking list, still points at the old adapter type enum, binding package, layout and view ids. CampaignListAdapter now exposes CampaignItemType, and the rentacar layouts and bindings live under their new names. It needs to compile and render again with the same behaviour: the title shows, and the gap above it appears only when requested.

Today the item passes CampaignListAdapter.CampaignType.CampaignHeadType to ListItem, imports SectionHeaderBinding from databinding, returns R.layout.section_header from getLayoutId, and binds titleView and topMarginView. The sibling rows (LabeledTextItem, LinkItem, ButtonItem and others) are moving to CampaignItemType and the jalan_rentacar_adapter_common_item_* layouts. So this one has to follow, or it breaks the build. I keep CampaignHeadType, because that constant still exists under CampaignItemType and several other rows keep their names too. For the layout I point at jalan_rentacar_adapter_common_item_sub_title_old and import SectionHeaderBinding from app.databinding. That binding exposes label and divider rather than titleView and topMarginView.

The logic stays as it is. The title goes into the text view, and the margin view is VISIBLE when hasTopMargin is true and GONE otherwise, so a header without a margin takes no space. One thing I still need to check is that the divider view in the new layout really is the spacer above the title and not a line somewhere else. Otherwise hasTopMargin would control the wrong thing. A test should bind the item with hasTopMargin both true and false and assert the label text and the divider's visibility. It should also check that getLayoutId returns the new layout.